The course test classes repeat the same small helpers. CourseJobsTest and CourseRulesTest each define their own private ctx() returning the Robolectric application. Several tests copy a loop that climbs from a found text view up to the child of the RecyclerView, which is the same walk clickRow already does inside the shared Course helper. CourseJobsTest also has a jumbled import block and writes java.util.Arrays out in full. The tests should stay exactly as they are in behaviour, but read cleanly, with each helper defined once and shared across the course tests.

Today CourseJobsTest and CourseRulesTest each declare a private static ctx() that returns RuntimeEnvironment.getApplication(). Both classes already import everything from Course statically. Course has clickRow, which finds the text in the decor view, climbs parents until the parent is a RecyclerView, clicks that view and then idles the host for 100 ms. Two tests in CourseJobsTest and one in CourseRulesTest need that same row without clicking it. They want the star, the subscribe icon, or the subscribe icon's visibility. So they copy the find-and-climb loop inline. The CourseRulesTest copy even spells out androidx.recyclerview.widget.RecyclerView in full.

The need comes from the lack of a shared way to get a row without clicking it. I will split clickRow in Course into two parts. A new row(Activity, String) returns the climbed view. clickRow becomes row(...).performClick() followed by the same Host.idle(100). That keeps clickRow's behaviour identical, and the three inline loops become a single call to row(course or v, text). I will also move ctx() into Course as a package-private static. It needs an android.content.Context import there, and RuntimeEnvironment is presumably already imported in Course, which I should confirm. Both test classes then drop their private copies along with their RuntimeEnvironment imports.

I could have made row a private helper inside CourseJobsTest. But CourseRulesTest needs it too, and clickRow already owns the climbing logic. Putting it in Course keeps one definition of what a row is. I considered making row take a View root. Every caller passes an Activity and uses its decor view, so matching clickRow's signature is simpler.

One edge case needs care. If the text sits inside a view with no RecyclerView ancestor, the climb runs until getParent() returns something that is not a View. The cast then fails, or it eventually hits null. That behaviour is unchanged, because it is the same loop as before, now in one place. The video test still casts row.getParent() to RecyclerView for its list variable, which holds by the loop's exit condition. A static import clash is also possible. The test classes use import static Course.*, so if either class kept its own ctx() it would shadow the shared one. That is harmless but redundant, and removing both copies avoids confusion.

In CourseJobsTest I will also tidy up. The imports get sorted into android, androidx, com, org and java groups. java.util.Arrays is imported so the containsAll calls read Arrays.asList. The shadowOf static import moves after the assert imports. The unused RuntimeEnvironment import goes. No test logic changes beyond swapping in row(...).

For verification, the existing suites are the test. J16 through J27 and the rules tests should pass unchanged. The star-click test should still record like.question for user 1 on question 51. The live subscribe test should still record book.live for 71. The rules test should still find iv_subscribe not visible for the guest case. Any test using clickRow must still see the next intent after the 100 ms idle. That confirms the split did not drop the idle.